The lazy-loading base fragment reaches its libraries through short, unclear names: a return type `b_2`, a dialog builder `a_2.a(...)` with calls like `B0`, `G0`, `z0`, `y0`, `j`, `m()` and `W()`, Glide calls `w`, `d` and `v0`, and an event bus reached through `c_2.c()` with `j`, `q` and `s`. Nobody can match this against the RxLifecycle, AnyLayer, Glide or EventBus documentation, so changes are guesswork. The fragment should use each library's documented public API and keep exactly its current behaviour, as the sibling base fragments and dialog helpers are also doing.

Today the fragment's `bindToLife` returns a `b_2<E>` built from `bindUntilEvent(FragmentEvent.DESTROY)`. `dismiss` calls `m()` on the dialog layer. `registerEventBus` checks `c_2.c().j(this)` and calls `q(this)` only when that check is false, and `unregisterEventBus` does the mirror check with `s(this)`. `showDialog` builds a `DialogLayer` once and calls `W()` on it. It sets the `item_progressbar` layout, gravity 17 and two `false` flags, and registers a `d_2.k_2` binder that loads `R.drawable.loading` into `ivLoad` through Glide. None of these names says what it does.

The problem is readability and how easy the code is to maintain, not behaviour. I will move every call onto the libraries' real names. `b_2` becomes `LifecycleTransformer`. The builder becomes `AnyLayer.dialog`, with `contentView`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData`, `Layer.DataBinder`, `getView`, `dismiss` and `show`. Glide becomes `with`/`asGif`/`load`, and the event bus becomes `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`. I could instead keep a thin adapter that hides the short names, but that only keeps the puzzle alive. `BaseFragment`, `BaseListFragment` and `DialogUtils` are being moved onto the same public names in the same way, so doing it directly here keeps all of them consistent.

I want this to be a pure rename. The lazy fragment keeps `FragmentEvent.DESTROY`, not `DESTROY_VIEW`, because its root view can be reused; changing that would cut work off early. Gravity stays the literal 17 rather than a named constant, so nothing shifts. I am not fully sure which of `z0` and `y0` is touch-outside and which is back-key. Both are passed `false`, though, so either pairing gives the same dialog. The event-bus guards keep their shape: register only when not registered, unregister only when registered. Repeated calls therefore stay harmless. The dialog is still created only when `dialogLayer` is null and reused afterwards.

Beyond this file, every other class that still imports the short-named types needs the same treatment. Once nothing refers to those aliases, whatever provides them can probably be dropped from the build, but that needs a look first. The Kotlin dialog helpers also use `x0` and `P`; they probably mean `backgroundDimDefault` and `onDismissListener` and should be checked in the same pass.

Tests should pin down the following:
- Calling `registerEventBus` twice leaves a single registration.
- `unregisterEventBus` on an unregistered fragment does nothing.
- Two calls to `showDialog` reuse one layer, and the layer cannot be cancelled by tapping outside or pressing back.
- `dismiss` with no layer is a no-op.
- Work bound through `bindToLife` survives view destruction and is disposed only when the fragment is destroyed.